The TL model classes have collected many fields, helper methods and whole subclasses that nothing in the app reads or writes anymore. Examples are Bool and Peer deserializer shortcuts, TL_photoEmpty, TL_webDocument, and access hashes, dates and captions on various types. The request-cancel-by-guid helper and the generic response deserializer on the base object are also unused. This dead surface makes the schema harder to read and suggests data flows that do not exist. Trim every model down to what the app uses, with the same behaviour for everything that remains.

Today the TLRPC container declares a broad set of types. Many carry fields that only mirror the wire schema: access_hash and dc_id on Photo, video_start_ts on VideoSize, about on ChatFull and UserFull, offset and length on MessageEntity, hash on several request and response classes. Bool and Peer also have static TLdeserialize shortcuts. On the base TLObject there is deserializeResponse, which just forwards to the generic TLdeserialize with TLObject.class. As far as I can tell, none of these have callers. The same pattern runs through the sibling containers for stars, account, stories, phone, keyboard and instant view. ConnectionsManager also has cancelRequestsForGuid, which removes a guid's list from requestsByGuid and drops those ids from pending, and I believe nothing invokes it.

The cause is plain accumulation. Fields were declared to match the protocol definitions, but the client code only touches a subset. Unused declarations cost attention, and readers assume a value like Photo.access_hash or Dialog.unread_count is populated and meaningful when nothing relies on it. The approach is to delete each member that has no reference anywhere in the project. Classes such as TL_photoEmpty and TL_webDocument go entirely once I confirm nothing instantiates them or checks for them with instanceof.

The subtle part is that TLObject.readParams walks fieldsOf(getClass()) reflectively. So the declared fields are the serialization layout, not just storage. Removing a field changes what gets written and read for that class and for every subclass that inherits it. Within one build this is consistent, because both sides use the same class definitions. Anything persisted with the old layout, though, would probably no longer read back correctly, so I need to check whether any of these types are cached to disk or shared across builds before I treat this as purely cosmetic. I also must not remove a field that is only referenced through reflection or by name in serialized form, so a plain text search for each identifier is a better guide than IDE usage counts.

I am keeping explicit deserializer shortcuts where they are still called. StoryItem.TLdeserialize stays, for example, because TL_messageMediaStory still holds a StoryItem that is presumably decoded through it. Callers of Bool or Peer that need decoding can go through the generic TLdeserialize with the class token, which is what the removed shortcuts did anyway. For multi-name declarations I drop only the dead names and keep the used ones. Examples are ChatAdminRights losing manage_call, TL_forumTopic keeping pinnedOrder, hidden, pinned and topMessage, and TL_decryptedMessageLayer keeping only out_seq_no.

Other files have to change with this. Every caller that assigned or read a removed member must be confirmed absent, and the same pruning applies to the stars, account, update, phone, keyboard, stories and iv containers. Once TL_update's participants list is gone, its ArrayList import is unused and should be removed.

For verification, the whole project must compile, which catches any missed reference. Beyond that, a test should serialize and then deserialize a representative instance of each trimmed class, such as Photo, UserFull, Updates, TL_upload_file and SavedStarGift. It should assert that every remaining field survives the round trip unchanged, so that the reflective layout is still self-consistent. A test that requests still queue per guid in requestsByGuid after the helper's removal would pin down that the connection manager's bookkeeping is unaffected.